A member who enrolls through the app is signed in right away, but after logging out they cannot sign in again on the profile tab's sign-in page with the member number they were given and the password they chose. Only accounts that already existed seem to work there. Newly enrolled members should be able to log out and back in with the same credentials and end up as the same user. Otherwise enrollment only gives a one-time session.

The enrollment flow in EnrollFragmentTest already ends with the profile screen showing "Ada Lovelace", isLoggedIn set, and the app store reporting a signed-in user. After logout, selecting tabProfile starts WebViewActivity on a sign-in page. That page takes a form-encoded username and password and answers with HTML that passes a token to the native side through the NativeBridge interface's sendAccessToken. My suspicion is that the credential check behind that page only knows pre-seeded accounts. Enrollment probably creates the member somewhere the sign-in handler never looks, so the new number and password get rejected. I still need to confirm where enrollment stores the account and what the sign-in handler checks against.

I plan to make the sign-in handler check the same member records that enrollment writes to. I prefer that to having enrollment also copy the account into a separate login table, because two stores can drift apart. Edge cases: the username is the member number from AppConfig.userId(), so it must match exactly as issued. The returned token must resolve to that same member, not a default one. The password to check is the one entered during enrollment, which is probably engine1843 earlier in this test.

For the test, I continue the existing scenario instead of writing a new one. I capture the number, press logoutButton, wait until AppConfig reports logged out, then switch to the profile tab and launch the started WebViewActivity. I POST the credentials to the page's URL, pull the JSON payload out of the JSON.stringify( call in the response, and hand it to the bridge. The test then checks that the user is logged in again and that AppConfig.userId() equals the captured number, so a sign-in as some other account cannot pass.